The recipe modal destinations are inconsistent. Edit, duplicate and related recipe screens each take differently named arguments for the same things: the recipe id, the subscription prompt, grinder selection and going back. Some also wire their view models differently. I want one consistent naming across them so the nav host code reads the same everywhere and compiles against the screens.

EditRecipeDestination pulls "recipeID" from the back stack entry and returns early if it is missing. It then calls EditRecipeScreen with recipeId, onPremiumRequired, onSelectGrinder and onDismiss. The duplicate route currently uses different names for the same roles, such as navigateToSubscription or addFreeRecipeAction, and navigateToRecipe or onResult. The other recipe screens are settling on recipeID, onSelectSubscription, onSelectGrinder and onBack. Edit has to follow, or its call site drifts from the others. The lambdas themselves don't change. Subscription still navigates to "subscription/${SubscriptionReason.ADD_FREE_RECIPE}", grinder goes to "select_grinder", and back still pops the stack.

I'm renaming the arguments at the call site rather than adding alias parameters, because a single vocabulary is the point. EditRecipeScreen's own parameter names probably need the same rename, and that still needs a look. The RecipeNavHost call also has to invoke the destination's Content with the scope and entry. A test should check two things. A missing recipeID should compose nothing. Each callback should still reach its original route.